The database holder base class no longer builds: its import of the close helper points to a package that doesn't exist. Callers also need a simple way, through each store's companion, to get or create the store and to read its open SQLite database without forcing creation.

Today DatabaseHolder extends LazyValue and only offers closeDatabase. That method synchronizes on the holder and closes the database of an already created provider via getValue()?.getDatabase()?.closeIfOpen(). The closeIfOpen import uses the bare util package, which fails to resolve, so I point it at app.util. The stores now expose their handle through a getDatabase() function instead of a property, and LazyValue is generic, so the holder can type its results.

I add two overloads. getDatabase(param) returns T through getOrCreate. The no-arg getDatabase returns the SQLiteDatabase of the existing instance via getValue(), or null when nothing has been created yet. It must never trigger creation, for the same reason closeDatabase doesn't. I keep the getDatabase name because probably existing call sites already use it; LazyValue's get and getInstance would work too. Tests should check three things: the no-arg form is null before creation and non-null after, repeated param calls return the same instance, and closeDatabase on a fresh holder creates nothing.